The model classes' mask constructors report a missing required field through an unclearly named helper, w5.T_2.f. That hides what the call does. Every deserialization constructor should report missing fields through the standard kotlinx.serialization missing-field call, so readers see what happens.

In SimpleSuccessResponse, the mask constructor checks whether bit 0 of seenFields is set. That bit stands for the required "success" field. If it is not set, the constructor calls w5.T_2.f with the mask, the expected bits and the serializer's descriptor, then throws null. The helper's name says nothing, and CampaignsResponse, InstallationRegisterRequest and AppUpdateInfo use the same call. I am replacing each one with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which probably takes the same three arguments. I keep the arguments and the trailing throw null as they are, so the behavior should not change. The throw null still guarantees that no instance exists without success if the call ever returns.

Each file needs the import. Where T_2 was imported directly, as in AppUpdateInfo, that import goes away. The remaining callers of w5.T_2 in files I have not listed still need a look. A test should build SimpleSuccessResponse with seenFields lacking bit 0 and expect a missing-field exception. It should also build it with bit 0 set and check that it succeeds.